The Network Tools screen currently lists the device's interfaces and offers Wake-on-LAN with saved hosts, but it has no way to check what a hostname resolves to. When a wake target or other machine can't be reached, the user has to leave the app to find out whether the name resolves, and to which addresses. Add a hostname lookup at the top of the tools, above the Wake-on-LAN form. It should resolve a name to its IPv4 and IPv6 addresses, show how long the lookup took, and show a clear message when no hostname is entered or the lookup fails.

Today NetworkToolsScreen loads the interface list on the IO dispatcher and shows one card per interface. After those come the Wake-on-LAN summary card, an optional status card when message is non-empty, and the saved hosts. All state is held in remembered MutableStates and passed into card types that are shown with s.x_2(this). The fetch loader used to be a private composable keyed to the query that loaded echo events. It now becomes a class that resolves a host with InetAddress.getAllByName and returns DnsRecord entries carrying the family, the address and the canonical name. It also records the elapsed milliseconds and clears the loading flag after either outcome.

I'll follow the screen's existing pattern instead of running a LaunchedEffect here. That means five remembered states: the host text, the running flag, an optional error string, the record list and an optional duration. A HostCard gets those states plus the coroutine scope, the same way SummaryCardContent gets its states, so the input, the button and the launch stay inside that card. The error appears as a plain Text in the error colour only when it is non-null. The results card, SessionCardContent, is built only when records is non-empty, so a failed or empty lookup leaves nothing stale on screen. The lookup is placed before the Wake-on-LAN card. That moves its text fields, so the existing WakeOnLanTest field indices each need to go up by one.

A new test should click Lookup with an empty field and expect "Enter a hostname.". It should then type "localhost" into field 0, look it up, and wait for "Resolved Addresses" with "127.0.0.1", "IPv4" and a " ms" duration. The wait needs a deadline, because resolution runs off the main thread.